The floating player's overlay never gets hooked into the shared playback state. While the playback service runs, the code paths that ask the overlay to attach, detach, report whether it is attached, or stay in bounds reach hooks that nothing reads. The fields those paths actually consult stay empty or at their defaults, so the checks answer false and bounds changes reach no one. The service should connect the floating player to the hooks that are really consulted, and tear them down cleanly when it stops, so the overlay behaves correctly throughout playback.

PlaybackUtils has two sets of overlay hooks. One is onOverlayOpen, onOverlayClose, onOverlayToggle and onOverlayUpdate, all typed sh.a_2. PlaybackService fills them with OverlayPlayerAction kinds 9, 10, 11 and 12 and clears them in onDestroy. The other is the fields the code actually reads. updateBounds invokes styleChanged when currentBounds really changes. The check guarded by disabled returns false unless resolutionCheck is set. bootCheck defaults to ProviderFactory(27). fallbackCheck is also consulted. These readers other than bootCheck, which is typed sh.a_2, are typed OkResult, and the service never assigns them, so its wiring has no effect. The service also assigns floatingCallback and floatingAction, which probably have the same problem next to callbackHolder and surfaceListener.

I want one set of hooks, not two. I will drop the four onOverlay fields and have the service assign the existing fields: resolutionCheck gets kind 9 (attach), fallbackCheck gets kind 10 (detach), bootCheck gets kind 11 (attached?), and styleChanged gets kind 12 (keep in bounds). callbackHolder and surfaceListener get the FloatingPlayerCallback and FloatingPlayerAction built over dockBridge. Their imports should resolve to the ControllerCallback and ControlsContentBuilder types these fields already declare. Retyping styleChanged, fallbackCheck and resolutionCheck to OverlayPlayerAction lets the service store its actions directly. The local variables in updateBounds and in the resolutionCheck reader change type with them. bootCheck stays sh.a_2, and OverlayPlayerAction probably needs to fit that type; I still need to check that it does.

Teardown needs care. bootCheck must not become null. onDestroy should reset it to EngineCallback(29), which answers false the way its default does. The other hooks go back to null, which their readers already handle: the resolutionCheck reader returns false and updateBounds skips styleChanged. Tests should cover a bounds change firing styleChanged once during service life and not after onDestroy, the resolutionCheck reader returning false when disabled or after teardown, and bootCheck answering false after teardown.